The ad-network bridge subclasses of Descriptor do not agree on what their overrides are called. The class lookup and the handler map each go by different names in different bridges, and so do the handler callbacks. In the Ogury bridge these are findClass, getHandlers and execute. Every bridge should override the same names, so that the base class and its callers work with one vocabulary and new bridges are easy to write.

Right now the Ogury bridge overrides findClass, which maps an encoded class name to a class through a hash and a decoded-name check. It also overrides getHandlers, which builds a HashMap of keyed Descriptor.Handler instances. Each handler implements execute and forwards to setInterstitialListener or setRewardedListener. Other bridges use a different set of names, such as findClassByName, resolveAdapterClass, createCallbackMap, handle and a separate Handler2. I am settling on resolveClass, createHandlerMap and invoke on Descriptor.Handler. These are the names the other bridges are moving to in the same pass, and the base class probably declares them the same way.

Here I only rename. The hash lookup, the decoded keys and the argument casts stay exactly as they are, because any change to the key expressions would break dispatch. I could keep old aliases in the base class, but that would leave two vocabularies in place, which is the problem I am fixing. Every bridge has to be renamed together, and I still need to check the Descriptor base class and any remaining bridges. A test should confirm that OguryAdBridge compiles against the base class and that createHandlerMap returns handlers whose invoke calls the right listener setter.